Tapping the screen-share foreground notification does nothing useful. It should bring the user back into the app, so they can find the running screen share and stop or manage it without hunting through the launcher.

In createNotification, on Android O and above, the PendingIntent is built with PendingIntent.getActivity, but the Intent it wraps points at ScreenShareService.class. That is a Service, not an Activity. When the notification is tapped, the system cannot start it as an activity, so the tap does nothing or fails. The notification's content intent needs a real activity target.

Rather than hard-coding a particular activity class, I use getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens whatever the app's launcher activity is and stays correct if that activity is renamed. I keep FLAG_ONE_SHOT | FLAG_IMMUTABLE and request code 1 as they are. One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity. The app presumably has one, but that is worth confirming. A test should check that tapping the notification starts the app's launcher activity.